Several list screens (shop lists, income records, score shop list, and the unchecked/passed/refused shop tabs) turn on their empty view with a bare `8`. Some write it as `View.GONE`, which is the same number but reads as a visibility flag. In the income record screen, the value passed when loading more must match the one given when the empty view is enabled, and nothing ties the two together. We want one named, shared meaning for this "no content" empty state, used everywhere, so it reads clearly and the screens cannot drift apart.

Today every `RefreshActivity` or `RefreshFragment` subclass calls `setEnableEmptyView(true, 8)` or `setEnableEmptyView(true, View.GONE)`. `IncomeRecordActivity` also passes `8` to `setLoadMore` in two places. A comment there says that value has to match the one given in initialize. The number is probably a key for which empty layout or message the base class shows. `View.GONE` happens to equal 8 on Android, so those fragments behave the same, but the spelling suggests a visibility value, which it isn't. Nothing but a comment keeps the `setLoadMore` argument in step with the enable call.

I'll add an `EmptyConfig` holder under the app package with a `NO_CONTENT` constant. Then I'll replace every literal `8` and `View.GONE` in these calls with it, in the Java files and in `ScoreShopListActivity` in Kotlin. I prefer this to reusing `View.GONE` everywhere, because that would keep the misleading name. `NO_CONTENT` must have the value 8, or each screen's empty view changes.

`UncheckedFragment` used `View` only for this call, so its import goes. `RefusedFragment` and `PassedFragment` keep theirs for now, and I'll check whether they still need it. I'm leaving the odd call order alone, such as `autoRefresh` running before the empty view is enabled or before the adapter is set up. That is a separate concern. A test should pin `EmptyConfig.NO_CONTENT` to 8. On screen, an empty first page on each screen should show the same empty view as before, including income records after a load-more.